The parameter names used when building a ServerGuard message from an intent, and when handing MainScreen its splash callback, do not say what they mean. "foreground", "openedFromNotification" and "onClose" suggest the wrong things. This makes it easy to misuse them at call sites. They should be renamed to describe what each one actually controls, and the comments kept in step.

Right now this activity builds a message from the intent's title, url and body with `foreground = true`. In the second place it also passes `openedFromNotification = hasUrl` before giving the message to `NotificationHandler.handleNotification`. MainScreen gets an `onClose` lambda whose only job is to set `keepSplashOpened` to false, which releases the splash screen's keep-on-screen condition. None of these names match their role. The flag set on both paths marks a message that came in as a new intent, so `newIntent` fits better. The url-dependent flag decides whether the user should be asked, so `shouldAsk`. The MainScreen callback is about ending the splash, not closing anything, so I name the parameter `keepSplashOpened` after the field it clears.

This is a pure rename, so behaviour must not change. The same values go to the same slots, and the callback stays wrapped in `remember(this)`. The message type's constructor, every place that reads these fields, and MainScreen's signature all have to be renamed too, along with any other callers, probably including the notification service. Named arguments mean a missed rename fails to compile. Tests should check that a message built from an intent with a url still prompts and one without does not, and that the splash is released once MainScreen fires the callback.